The match rules tests include two that don't belong there: one on an enemy source spawning a neighbour and one on a captured character being saved. The capture test starts the global persistence singleton and reads saved monsters back, so a rules test depends on storage. Saving progress, kills and scores is moving to the panel's end of a match, checked by the battle tests. The rules suite should cover board rules only.

Today enemySourceSpawnsNextToItself builds a board of size 3 with a hero at 0,0 and an enemy source at 1,1. It runs enemySourceTurn and expects a second enemy at Manhattan distance 1 from the source and one log line. captureLeavesTheBoardAndIsSaved calls DataPersistenceSelector.getInstance().init(app), captures a crab through characterCaptured with a fresh PauseProperties, and checks the crab is in the captured list and gone from the characters and the grid. It then reads the captured monsters back through the persistence handler and expects one named "Crab". That test is the only reason this file needs DataPersistenceSelector, so the import goes with it.

The cause is where saving happens. Panel.endMatch is taking over the persistence work: it counts kills, stores a survival's best score, raises campaign progress and marks missions done. BattleTest checks those effects by running the real activity. I could rework the two tests, but the capture one works against a process-wide singleton from a pure rules test, and the spawn test probably duplicates coverage elsewhere. Both should probably leave this suite, not be patched. Whether the spawn and capture rules are still covered somewhere else needs a look.

Every other test in the file stays as it is. Once these two are gone, imports such as PauseProperties or the enemies package may no longer be used, and I need to check each one. The persistence behaviour should be pinned by BattleTest's survival test: across all six survival sizes, the kill count adds up, the best score is kept, and each survival's own score is stored.